The null-parameter checks in this reducer and across the FSM and adapter code go through an unclear helper, `fj.w_2.j`, so nobody can tell what they do. They should use the standard Kotlin runtime null checks, keeping the same behavior, so the code is readable and consistent.

Right now `BasicDetailExtractedReducer.G` casts its two arguments to `GlobalState.Idle` and `BasicDetailContainerEvent.ArgsExtracted`. It then passes each one to `w_2.j` along with a label, "$this$on" and "it", before it builds `BasicDetailContainerActive`. The name `w_2.j` says nothing. Going by how it is called, it is probably a non-null parameter check. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, with the same (value, name) shape. So I swap the import and the two calls and leave the labels and the rest of the method alone.

The same pattern shows up in many handlers, state builders, adapters and bindings. Each `fj.w_2.j` call there needs the same replacement. In `FenteNiaArgsHandler2`, `w_2.e` is used as an equality check and becomes `Intrinsics.areEqual`. Once the replacement is done, I still need to search for any remaining uses of `fj.w_2`. A test should show that passing null still throws and that a valid Idle plus ArgsExtracted still returns the active state.